Several controller tests each carry their own private copy of the same plumbing. Each builds a fake servlet request that only answers the locale and captures the bytes a report download writes to a fake response. Each also reads the cell text out of an XLS export, checks that a PDF export starts with the PDF header, and autowires a controller from the Spring test context. The copies have drifted apart in names and style, and every new report test has to paste them again. I want one shared, consistently named set of these test helpers that all report tests use, with the tests asserting exactly what they assert today.

Right now RelatorioTaxaControllerTest defines its own static helpers. `requisicao(Locale, HttpServletRequest)` builds a proxy request that returns the given locale for getLocale and forwards any other call to a second request, or returns null when there is none. `bytes(Download)` runs the download against a proxy response whose getOutputStream hands back a ServletOutputStream that writes into a byte array. `textoXls(byte[])` opens the bytes as an HSSFWorkbook and pulls the text out with ExcelExtractor. `comBeans` autowires a controller through `contexto.getAutowireCapableBeanFactory()`. PassageiroControllerTest has a second `bytes` and autowires inline. ClienteControllerTest has `baixar` and `planilha` built on VRaptor's MockHttpServletResponse, and builds its Spanish request with its own proxy. The same thing lives in three shapes.

These tests all descend from ContextoTeste, through DaoTeste or ApiTeste, and that class already owns `contexto` and `executar`. So the helpers belong there as protected members. I'll add `comBeans`, `pedido(Locale)`, `bytes(Download)`, `isPdf(Download)` and `textoXls(Download)`. I considered adding a new utility class, but these need `contexto`, so a base class that every report test already extends is the simpler home.

I'll drop the forwarding parameter from the request helper. Every call site in this file passes null as the second argument, and ClienteControllerTest's Spanish request already returns null for everything except getLocale. So `pedido` only needs the locale. If some report later calls another request method, it gets null, as these call sites already do today. That is worth knowing but doesn't need handling now. I'm also changing `textoXls` to take the Download directly rather than raw bytes, because every caller wraps `bytes(...)` around it anyway. The two call sites in this file then read `textoXls(controller.exportRelatorioTaxa("xls"))` and `textoXls(controller.exportXLS())`.

`bytes` takes the general Download interface, so it serves both ClienteControllerTest, whose exports are ByteArrayDownload, and the others. It replaces the MockHttpServletResponse subclass with the same proxy response this file already uses, so each test file can drop its servlet, POI, Proxy and java.io imports. In this file I also drop the Download import. `Locale` stays because the tests still pass `Locale.ROOT` and `new Locale("es", "AR")`. ClienteControllerTest keeps `java.lang.reflect.Proxy` and HttpServletRequest for its other uses, so I shouldn't remove those there without checking. In the shared `textoXls` I put only the extractor in the try-with-resources and wrap the workbook in it. That is probably enough, since closing the extractor should close the workbook it wraps, but I'll confirm that against the POI version in use.

Nothing changes in behaviour: the taxa test still autowires for listing and skips autowiring for the export controller, exactly as now. The assertions stay the same. They check the totals 13.50 and 17.50, the Portuguese heading "Relatório de Taxas 01/05/2024 - 31/05/2024", the Spanish heading "Informe Detallado de Tasas 01/05/2024 al 31/05/2024", "1.66" and "Total de boletos: 2".

The check is simply that the three test classes compile against the inherited helpers and still pass. The Spanish assertions in ClienteControllerTest and the detailed taxa test confirm that `pedido` still drives the report language. The PDF header check on PassageiroController and ClienteController confirms that `bytes` captures the start of the stream.